The binding classes in app.binding, CoordinatorRowBinding among them, are hard to use and read. Their constructors take a binding component of an unclear type, Y.b_2, and their overrides have opaque names: g0, h0, d0 and k0. There is also no way to build a binding straight from an inflated root view. Callers have to assemble the child views themselves. I want each binding to use the standard androidx DataBindingComponent and the standard data-binding method names, and to be constructible from just a root View, as generated bindings normally are.

CoordinatorRowBinding takes a component typed Y.b_2, and it is unclear what that type is. It overrides g0, which reports whether dirtyFlags is non-zero. It overrides h0, which sets dirtyFlags to 1 under the lock and then calls k0 after releasing it. It overrides d0, which clears the flags. From that behaviour the names map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll rename them to those and switch the constructor parameter to androidx.databinding.DataBindingComponent. This only works if CoordinatorBindingBase and its parent expose the standard names, so the base classes still need a look. The sibling bindings (SummaryItemBinding, ListItemBinding, PairItemBinding, LinearPairBinding, CoordinatorOnlyBinding) get the same treatment so they all agree.

The class already has a static ID_TO_INDEX map with entries at indices 1 to 3, and index 0 is the root. So a View-only constructor can call mapBindings(null, view, 4, null, ID_TO_INDEX) and pass the result to a private constructor that takes the mapped array. That constructor delegates to the existing one with bindings[0] cast to CoordinatorLayout. It then sets dirtyFlags to -1 so everything counts as dirty, clears the root coordinator's tag, calls setRootTag(view), and calls invalidateAll. The TextView and ImageView entries at indices 1 to 3 are only cast to locals, because this binding has no fields for them. That is why the ImageView and TextView imports are needed. The alternative of having callers run findViewById and use the three-argument constructor repeats that lookup in every caller, so I'm not doing that.

A test should check that a freshly constructed binding reports pending bindings. It should also check that executeBindings clears them, and that invalidateAll sets them again before it requests a rebind.